The sync API and layout models annotate their JSON field names with an unclear `p4.c_2` annotation rather than Gson's standard one. This makes the models hard to read. It also leaves it unclear whether Gson maps names like `manifest_version` or `has_updates` correctly. They should use the real Gson annotation consistently.

Today `SessionResponse` imports `p4.c_2` and puts `@c_2("...")` on each of its four nullable fields: `status`, `user`, `manifestVersion` and `hasUpdates`. The same pattern runs through the other sync API request and response classes and the layout models. `AreaContent` also uses an unclear `com.google.gson.f_2` for its `objects` list. Nobody can tell from these names what they do. Whether Gson honours the snake_case keys depends on `c_2` really being its field-name annotation, and I'd like that stated plainly.

So I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string and nullability exactly as it is. That way the JSON contract doesn't move. In `AreaContent`, `f_2` becomes `JsonElement`. I'm doing every model together so no class is left on the old annotation, and I still need to check that nothing else imports `p4.c_2`. A round-trip test should check that a `SessionResponse` payload with `manifest_version` and `has_updates` fills `manifestVersion` and `hasUpdates`. It should also check that missing keys, including `user`, come back as null.